Cells that point to shared strings made of several formatted text runs, such as a word in bold within a sentence, come back from the XLSX reader with only the first run. The rest of the text is dropped. Such cells should return their full text, with all runs joined in order.

When the shared strings are parsed, each si element is mapped by its position i to a string. That string comes only from the first t element found by getElementsByTagName("t"). A rich-text item stores each formatted run in its own t, so every run after the first is lost. The existing comment even admits this. Items with no t at all are skipped but still advance i, and that alignment has to stay as it is.

The fix is to walk every t in the textNodes list in document order and append each one's text content before putting the result in sharedStringsMap. getElementsByTagName searches all descendants, so it already reaches t elements nested inside runs. One thing still needs a look: whether it also picks up t elements inside phonetic rPh blocks, which would wrongly be appended. A test should check that a plain single-t string is unchanged, that a multi-run string comes back fully joined, and that an si with no t still leaves later indices correct.